The database helper keeps its own cached copies of the live-feed and tweet DAOs, even though ORMLite already caches DAOs itself. The two lazily set fields add state and null checks that do nothing useful. I want the helper reduced to the plain accessors, with callers getting the same DAO objects as before. The class comment should state where the caching happens.

Right now `DatabaseHelper` holds two fields, `mTiempoEnVivoDao` and `mTweetDao`. `getTiempoEnVivoRuntimeDao` and `getRuntimeTweetDao` each check their field for null, fill it once with `getRuntimeExceptionDao(...)`, and return it. ORMLite's DaoManager already caches each DAO, so this per-helper cache doubles work the library does. It also adds mutable state that could fall out of step with the library's own cache. I'll drop both fields and have each accessor return `getRuntimeExceptionDao` directly. I'll also add a line to the class Javadoc saying DaoManager handles the caching, so nobody puts the fields back.

The other route would be to keep the fields and add the same pattern for `TiempoActual` and `Estacion` for consistency. That would only spread the redundancy. The public method names and return types stay the same, so callers need no edits. As far as I know, `getRuntimeExceptionDao` wraps the cached DAO in a new `RuntimeExceptionDao` on each call. Callers that compared wrapper identity could then see a difference, though that seems unlikely. A test should check that repeated calls work on the same underlying DAO and that inserts and queries through either accessor still work.